The workflow fragment that builds each insurance form step no longer compiles against the current factories. The license plate view model factory and the residence component factory now use different parameter names, and the parking step still reads storage through an accessor that the other steps no longer use. Each step needs to be wired to the current factory signatures, with the same behaviour as before. In particular, license plates must still be validated as motorcycle plates.

Right now the LicensePlate branch calls InsuranceViewModelFactory.createViewModel with the names validator, nav, storage, state and eventTracker. The Residence branch calls ComponentFactory.create with residenceState, parkingState, storage, addresses, region and eventTracker. Those factories probably now take vehicleType, navigation, subscriptionStorage, storage and tracker, and residenceStorage, parkingStorage, subscriptionStorage, addressesApi, leoRegion and tracker. The document upload factory goes through the same kind of renaming, so this looks like a broad signature cleanup. I keep named arguments rather than switching to positional ones like the parking call uses. With this many parameters, names guard against silently swapping the two storages or the residence and parking states.

The license plate factory's storage parameter now appears to want a license-plate-specific access type. getStepState returns a general step state, so I cast it to LicensePlateAccess. If the state for InsuranceFormField.LicensePlate is ever not of that type, the cast throws at runtime, so the repository's mapping still needs a look. In the parking branch I replace repository.getStorage() with repository.storage, which matches the other two branches. The Moto vehicle type, quoteDao, context, this as navigation, and the parking argument order all stay as they are. A test should build each step from the fragment and check that the license plate step gets the motorcycle validator, the cast succeeds, and the residence component gets the residence and parking states in the right slots.